The test object graph used by our background-job tests (JobGraph) can only build things that depend on the modern API and repository modules. Jobs that still go through the old screens' ApiInterface, or that need the shared-preferences helper, cannot be resolved from the graph, so they have no test coverage today. The graph should also be able to supply the legacy API path, pointed at the mock server like everything else, and whatever the legacy code needs alongside it. Responses on that path should keep their envelope, as they do in the app, so the tests exercise real behaviour.

JobGraph currently builds its instances from two modules, ApiModule and RepositoryModule, and binds a set of named OkHttp clients, including the perf-review client wired with TokenAuthenticator and TokenRefreshInterceptor, plus the main Retrofit and Gson. Nothing in the graph produces the legacy Retrofit or anything built on it. The old screens' ApiInterface is probably provided from ApiLegacyModule off a Retrofit named DataConstants.RETROFIT_LEGACY, so resolving it fails. Legacy consumers also seem to want a SharedHelper under the name "shared_helper", which nothing in the graph binds.

Rather than hand-rolling a second Retrofit in the test, I want to call AppDataModule().provideLegacyRetrofit with the same gson, clientBuilder() and token authenticator/refresh pair the perf-review client gets, so the test sees the same interceptor ordering and auth behaviour as production. Its base URL is the mock server at "/api/v1/". The key difference from the modern path is response unwrapping: the legacy endpoints keep their envelope. So I extend the existing interceptors map with a DataConstants.SYLENEX_RESPONSE_INTERCEPTOR_LEGACY entry holding a SylenexResponseInterceptor with its boolean set to false, which I take to mean "don't strip the envelope". Then I add ApiLegacyModule to the modules list so its providers run against these bindings, and bind SharedHelper(context) under "shared_helper".

Things to check: the key name provideLegacyRetrofit expects for the legacy response interceptor in the map, and whether the path prefix matches how the mock server's canned responses are registered. A test should resolve ApiInterface from the graph, hit a stubbed endpoint, and assert the envelope arrives intact. It should also confirm that a 401 on the legacy path goes through the token refresh flow the same way the perf-review client does.